FileUtils2 has three ways to name one storage folder. Two of them, getCacheDirPath and getDirPath, give the identical result. The cache-sounding name suggests the binaries live in the cache directory, but they don't, which misleads readers of the remote screens. There should be one clear name for the path that ends in a separator.

Right now getCacheDirPath only calls getDirPath with the same arguments. So the remote screens that build the irda_*.bin path through it really read from the folder that getDirPath names. The class comment says getPath, getDirPath and getCacheDirPath all name the same folder. getPath returns the absolute path of a File under getFilesDir, with no trailing separator. The name "cache" is the confusion. Someone could reasonably think the file lives under the cache dir, where the system may clear it, and try to "fix" the copy step to match. I'd rather delete the alias than change it to return the real cache dir, because that would move where the binaries are read from, away from where they are probably copied.

Callers in FanActivity, RemoteActivity and AirActivity switch to getDirPath(mContext, "bin"). The path they produce stays the same, so openFile behaves as before. I should grep for other uses of getCacheDirPath before removing it. The class comment needs rewording to mention only getPath and getDirPath. A test could check that getDirPath ends with a separator and otherwise matches getPath for the same name.